The static helper class Func has collected small untidy bits that make it harder to read than it needs to be. Two statements end in a doubled semicolon. One service check compares a boolean against true. The string helpers implode and explode call their delimiter parameter "limit", which wrongly suggests a count, like the limit argument of String.split. double2float stores its result in a temporary variable only to return it. The wanted outcome is a clean-up that changes nothing in behaviour or in any public method signature as callers see it, so the file reads clearly and stops tripping up lint checks.

This is a readability pass, so the main constraint is that nothing observable changes. The doubled semicolons after the File construction in recordVersion and after metaData.getInt are empty statements, so dropping them is harmless. In the service-running check, equals(classname) already yields a boolean, so comparing it with true adds nothing. In double2float, returning n.floatValue() directly behaves the same as assigning it to res first. That includes a null n, which fails at floatValue() either way. I am not touching that null behaviour here, because this is a tidy-up and not a fix.

The rename in implode and explode needs the most thought. explode passes its argument to str.split as the regex, with -1 as the actual limit. Calling the first parameter "limit" there is actively misleading right next to a real limit argument. implode appends it between non-null elements. In both methods the value is a delimiter, so "separator" says what it is. Java parameter names are not part of the call signature, so existing callers keep compiling unchanged. I rename the javadoc @param tags as well so the docs match. I leave the Chinese descriptions as they are, since they already say 分割符. explode still treats its separator as a regex, and that stays so.

I am deliberately not going further, for example by swapping StringBuffer for StringBuilder, reworking the try/catch blocks, or adding null guards. Those could change behaviour and belong in their own change. Existing tests, if any, should pass unchanged. A small check worth pinning down is that implode skips nulls and only inserts the separator between joined items, and that explode keeps trailing empty items.